The binding classes, ShimmerListBinding among them, implement an unclearly named interface, m4.a_2, and expose their root through a method called b(). The bindings should instead implement the standard androidx ViewBinding contract with getRoot(). That way AndroidX helpers and readers can use them directly.

ShimmerListBinding holds a ConstraintLayout root, a RecyclerView list and a shimmer view, and implements a_2 from m4. Its only override is b(), which returns rootView, and the class doc even refers to b(). The name says nothing, and the shape is exactly the androidx.viewbinding.ViewBinding contract: one method returning the root View. I'll switch the import and the implemented interface to ViewBinding and rename b() to getRoot(). I'll also update the doc comment so it names getRoot(). The constructor and fields stay as they are.

This has to happen across every binding that implements a_2 at once. That covers the Kotlin ones, which override b() with an expression body, and the multi-variant ones that switch on kind or variant. Every caller of b() probably needs renaming too, and I still need to check whether anything else depends on m4.a_2. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor.